The transaction that writes sleep data through updateDataWithGivenRealm still refers to Realm through the unclear names `e.b.y` and `y.a_2`. It should use the readable public Realm transaction API, as the other DAO transactions in this package now do, so the code stays understandable and maintainable.

Right now UpdateDataTransaction implements `y.a_2` and its execute takes a `y` realm. It passes that realm, together with the stored DomainHealth, to fatherClass.updateDataWithGivenRealm, and the catch block swallows any exception. The class comment says the false result is ignored. The opaque names hide the fact that this is simply a Realm.Transaction whose execute receives a Realm. The sibling transactions (InsertSleepFromFitTransaction, UpsertDomainApps, DuplicateCheckTransaction, InsertDomainSleepTransaction) are moving to io.realm.Realm at the same time, so this one should follow.

This file makes no raw realm calls, unlike the siblings that drop `realm.c()` and switch to where, equalTo, findFirst and createObject. So the work is just the import, the implemented interface and the parameter type. The behaviour of the body stays as it is. What I still need to check is the parameter type of RealmSummarySleep.updateDataWithGivenRealm. It probably has to accept io.realm.Realm now, or this will not compile. A test should confirm that running the transaction through executeTransaction stores the fit's data and that an exception inside it does not propagate.